The filter panel's code is hard to read. The data-manager local is named in an unclear way (oTJDataManager), the history-row text is built through pointless temporaries, and one view lookup carries a cast it does not need. The area-select screen is also launched with a bare request code, 101, which the hosting activity must match by hand. I want this cleaned up along with the same kind of naming tidy-up in the map activity and the web viewer. The filter history, the area selection and the search should behave exactly as they do today.

In the filter view, the history adapter builds each row's label by joining the category text and the work text with ", ", skipping whichever is empty. Each step copies str into a local called current and then rebuilds str from it. That copy does nothing. Kotlin evaluates the whole right-hand side, including both the append of the old value and the TextUtils.isEmpty(str) check, before it reassigns str. So I can append str directly and drop the temporary, and the output stays the same: "job", "other", "job, other", or an empty string.

The data-manager locals in onDeleteClicked, the init block, getLastData and the filter_search branch of onClick are all named oTJDataManager. That name is awkward and says nothing beyond the type. I'll call them dataManager everywhere. Each is still fetched with OTJDataManager.getInstance()!!, so the calls and their order stay as they are. In the search branch the save still happens before notifyDataSetChanged and before the search itself, which is what the existing comment requires.

The lookup of item_text casts the result of ViewUtils.getView to TextView even though the variable is already typed. The web viewer assigns getView results with no cast at all, so the helper probably infers its return type from the target, and I'll drop the cast. The historyTitle lookup also still casts. I'll leave it alone for now, because there the target is a property, and I'd want to confirm inference works for it before removing that cast too.

The real hazard is in openAreaSelect. It starts OTJWebViewer with startActivityForResult using the literal 101, and the comment says the result comes back to the hosting activity under that code. If the activity's result handler compares against its own copy of the number, the two can drift apart without anyone noticing. I'd rather point at OTJActivity.REQUEST_FILTER so there is one source of truth. I still need to check that this constant exists on OTJActivity, that it holds the value the activity's onActivityResult actually tests, and that nothing else still relies on 101. The comment should name the constant instead of the number. The cast of context to Activity stays, since the result must go to an activity.

The other edits in this sweep are pure renames. In OTJActivity, meter and zoomDiff become latitudeSpan and longitudeStep, which lets the old "despite the name" comments go. btnZoom becomes originZoom, temp becomes existItem and rawZoom. In the web viewer, navigationBack becomes bottomNavigation, and the short intent names become descriptive ones. None of this should change arithmetic or control flow, and I'll compare each expression to make sure. For tests, I'd pin the label joining for all four empty and non-empty combinations. I'd also check that the area-select launch uses the same request code the activity handles, and that deleting a history item and saving a search still update history.